The section lambda renders its sample user card through a composable that is referenced from `app.users.KeyEventTypes` under the name `userCard`. That composable now lives elsewhere under a different name, so this call site no longer resolves. It needs to point at the current entry point so the section builds and renders the sample profile again.

`SectionLambda` builds a fixed `RedUser` sample on every recomposition and passes it to `KeyEventTypes.userCard`, imported from `app.users`. The composable has been moved into the `layout` package and renamed `userHomeSection`, so the old import and call are stale. The fix is to swap the import to `layout.KeyEventTypes` and call `userHomeSection`, keeping every argument as it is: the nulls, the `0` and `false` in the middle, `composer2`, and the trailing `0, 1021` changed and default masks.

Keeping the arguments unchanged is only correct if the new function's parameter order and defaults match the old one. I still need to check its signature before relying on the `1021` mask. I also need to look for any other callers that still import `app.users.KeyEventTypes`. A good test renders this section and asserts that the sample nickname and the IP-location text appear, which confirms the relocated composable receives the user correctly.